The question-loading code in this quiz activity, and the matching block in the Quiz activity, uses cryptic local names such as IT, S, sqq, sq and ab. A reader cannot tell which string is the row id, the raw content, the cleaned question text or the packed options, and the same pattern repeats in start(), showCurrentRow() and gode(). I want these locals to have names that say what they hold, so the duplicated blocks are easier to read and compare. Behaviour must stay exactly the same, including the validation messages, row numbering and option splitting.

Right now gode() reads the EditText into a String called IT. It checks it against the empty string, then parses it several times to enforce the bounds. Above 1000 it shows one toast and below 1 another. Otherwise it sets currentRow to the parsed value plus setOffset, sets QNO to the parsed value and calls showCurrentRow(). Both start() and showCurrentRow() then build the row key as S. They fetch a TableCurrentAffairs row and take its content as sqq. They strip newlines into sq, which goes to question.setText and later to que. The answer string ab is split on five underscores into the options. The Quiz activity does the same steps with the same names.

None of this is broken. The problem is readability. The names carry no meaning, and because the block is copied in at least three places, it is hard to see at a glance that the copies do the same thing. I am renaming locals only. IT becomes input, S becomes id, sqq becomes content, sq becomes text and ab becomes options. These names match what the values are: the user's typed text, the row key passed to getTableCurrentAffairs, the raw content, the newline-stripped display text, and the packed option string.

The code also hints at a bigger refactor, since start() and showCurrentRow() are nearly identical and could share a helper. I am not doing that here. start() assigns to fields part1..part4, while showCurrentRow() declares local part1..part4 that shadow them. The Quiz copy builds the id from list.get(listIndex), not currentRow. Merging them would change which variables get written, and that is a behavioural question for another pass. The repeated Integer.parseInt(input) calls could also be folded into one, but that would reshape the try block's error path, so I leave the structure alone.

Edge cases come down to making sure the renames are complete and do not collide. Nothing in these methods should already use the names id, content, text or options; I still need to check that, along with any field of the same name. Otherwise a local could shadow it and quietly change what que or the setText call receives. I also need to rename every use, especially the que assignments and the split call, so no stale sq or ab reference is left behind. The Quiz activity needs the same renames so the copies stay aligned.

Since behaviour is unchanged, a test should pin down the existing behaviour. Empty input, 0 and 1001 should each give their current toast. A valid number should load row number plus setOffset with QNO equal to the number, and the next start() should continue at the row after it. A four-part answer string should populate all four options. A three-part one should keep its current fallback for the fourth option, and the question text should have its newlines removed.